The free-flow server manager no longer compiles. The operator enum's getCode() now returns a wider type than byte, so the two places that store the customize server's operator code in a byte local fail. The manager should build again and keep matching servers by operator as before.

In the two methods that walk the IpEntry list, I read customizeServer.getOperator().getCode() into a byte local named operator. I then compare it against ip.operator and, in both, pass it to addServer. Since getCode() now returns something wider than byte (probably int), that assignment is a narrowing conversion the compiler rejects. I'm adding an explicit (byte) cast at both call sites and leaving the local's type alone. That way the == comparison with ip.operator and the addServer(ip.getIp(), ip.getPort(), operator) call still see a byte, and I avoid reworking IpEntry or addServer's signature.

The cast truncates silently, so this only holds if every operator code fits in a byte. I need to check the enum's values to confirm that. Other callers of getCode() in files that changed alongside this one probably need the same cast. A test should confirm that each operator still selects exactly the matching IpEntry and that the first-match rule in the first method is unchanged.